The paging hook that every paging presenter overrides is named `recordItemCount`. The name suggests it only stores a count, but subclasses use it to fetch and show a page of data. Its parameter is also named inconsistently across presenters, as pageCount, pageSize, listType and itemCount. The hook and its parameter should be named for what they do, so the code reads correctly.

In this presenter, `recordItemCount(pageNumber)` calls the super method and then sends `get_cash_history_info` with a body like {"page":n}. The constructor comment explains the `ARouter` injection ordering in terms of `recordItemCount`. The hook really loads a page; recording a count is at most a side effect in the base class. I will rename the method in the `RxPresenterByPaging` base to `loadPage`. A rename is enough: behaviour stays the same, and only the name starts matching what the method does.

Because it is an override, every subclass and every caller has to rename in step. That covers the income, doctor, message, notice, recommender, index and Q&A presenters, plus whatever triggers paging in the base class or views, which I still need to check. In the same pass I will rename the misleading parameters (pageCount, pageSize, listType) to pageNumber, including helpers like `buildItems` and `processPage`. I will also fix comments that mention the old name. No test should need new behaviour; the existing paging tests should still pass after the rename, with page 1 still clearing the adapter.